When two push notifications end up with the same notification id, tapping one of them can open the wrong chat. It opens whichever chat was first registered under that id. Each notification should open its own chat, even when the ids collide, so users land where they expect.

Right now HCMService builds the tap intent with PendingIntent.getActivity, passing notificationId as the request code and only FLAG_IMMUTABLE. The comment says the request code keeps different notifications apart. That holds only while ids are distinct. When two notifications map to the same id, Android treats the intents as equal and hands back the existing PendingIntent with its original extras. The second notification's chat_id never reaches the activity. The fix I prefer is to keep the request code as it is and add FLAG_UPDATE_CURRENT, so a reused PendingIntent gets the newest notification's extras. The other option is to invent a more unique request code. That means deriving one from the tag or chat, and it could still collide.

The catch is that the earlier notification sharing that id would also be retargeted to the newer extras. That seems acceptable, since a shared id probably means the later notification replaces the earlier one anyway, though I still need to check how ids are derived. The comment should say that a shared id gets the current notification's extras. The test pushes two encrypted notifications for different chats and tags ("a-7-b" and "a-8-b"). It then asserts that the content intent of the second one carries chat_id "8".